The step-one activity handles both registering a new account and resetting a forgotten password, and which path it takes is decided by a boolean field with the vague name `mflag`. A reader cannot tell what the flag means without looking at how it is read from the intent, which makes the title setup, validation and submit logic harder to follow. Give the field a name that says it selects registration versus password recovery, without changing any behaviour.

Right now the activity keeps a private boolean `mflag`. In `getIntentParams` it is set from the "is_register" extra, defaulting to true, and then it is checked in several places. It picks the title bar string (R.string.register_title when true). In the submit branch of the click handler it decides whether the phone-number checks run, whether the password length and confirmation checks run, and whether `register` or `forgetPaw` is called at the end. The only hint to its meaning is the inline comment, and the field initializer of false disagrees with that comment's "default is yes". That mismatch is harmless because `getIntentParams` overwrites the value.

I'm renaming the field to `isRegister`, which matches the intent key and reads naturally in each `if`. I could replace the flag with an enum or split the activity into two classes, but that goes beyond a naming fix and would touch callers that pass "is_register". A plain rename keeps the intent contract and all branches the same. I'm leaving the initializer and the comment as they are, since changing the default isn't part of this task.

The field is private, so only this class needs updating. I'll make sure every read is renamed, including the title setup and all three checks in the submit handler. A quick check that the project still compiles and that no stray `mflag` is left is enough. Behaviour should stay the same. With the extra absent or true, the screen should show the registration title and call `register`. With false, it should take the forgot-password title and call `forgetPaw`.